The playlist picture component currently guards against undecodable images, and its test writes a "broken" cache file and feeds garbage bytes to cover that guard. The loading code should be simpler: only null bytes or an empty cache path keep the default picture. The component test should check exactly that contract and nothing beyond it.

Right now both loaders in RoundedPlaylistPicture build the JavaFX Image first. The path-based one does this only for a non-empty path, and the bytes-based one only for non-null bytes. Each then wraps the image in an ImagePattern only when image.isError() is false, and otherwise leaves the model on playlistPictureDefault. I am dropping that isError branch. When the input is present, the Image goes straight into a new ImagePattern, and the empty-path and null-bytes checks stay as the only fallbacks. The comments should then name just those two conditions, so they no longer promise anything about undecodable input.

The test has to follow that contract. It should no longer write the "broken" file or assert on "not an image" bytes. Instead it passes null to updatePlaylistImageByBytes and expects defaultFill. The red and blue pixel checks, the transparent rounded corner, and the "missing" id case stay as they are. The "missing" case depends on the id lookup giving an empty path for an id that is not cached, so it still falls to the default. Undecodable input is no longer covered by the test, and how the component handles it probably deserves a separate look.